The XML connection's default time and timestamp formats use a 12-hour hour pattern, so afternoon values are written wrongly. For example, 15:04:05 comes out as 03:04:05, and the data stays ambiguous or cannot round-trip. The defaults should write hours in 24-hour form, and a test should guard this.

JetUXMLConnection defines defaultTimeFormat as "hh:mm:ss" and defaultTimestampFormat as "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. Any value after noon therefore loses its AM/PM meaning, because neither pattern has an "a" marker. Midnight is affected too: hour 0 prints as "12". The fix is to switch both constants to "HH", the 0–23 hour. I'm not adding an AM/PM marker, because data sources expect ISO-like 24-hour text and the date default is already "yyyy-MM-dd". Other code or saved settings probably reference these constants or patterns, and I still need to check whether anything parses with them and depends on the old form.

The test should build a JetUXMLConnection and read getTimeFormat() and getTimestampFormat(). It should then format afternoon values through DbTime and DbTimestamp with toFormatString, expecting "15:04:05" and "2020-01-02 15:04:05". A 15:xx hour separates the two patterns, since "hh" would give "03". The test relies on the getters returning these defaults when nothing is configured, which is probably the case but still needs a look.